The comments above the back-office test methods open with a "Job NN:" number, such as "Job 47: payment plans…" or "Job 55: maintain key records". These numbers mean nothing to a reader of the code. They tie each test to some outside work list that a maintainer cannot look up or check, and they will go stale. The comments should describe only what each test covers, with the job references gone. This should be done the same way across the sibling back-office test classes, so the suite reads as plain, self-explanatory documentation.

Each test method in this class has a one-line comment above it. The comment starts with "Job" and a number from 47 to 54, and then briefly describes the records under test. For example, "Job 49: suppliers." sits above aSupplierOfAParticipantIsWrittenAndShownInItsGeneralComponent, and "Job 53: CFOPs, natures of operation, fiscal notes and city taxes." sits above aCfopIsWrittenAndShownAndTheFiscalViewsShowTheirRecords. The descriptive part is useful. The numeric prefix is not, because nothing in the code defines what a job is or where the numbering comes from.

The numbers are also noise in another way. The test data identifiers are built from them: Par_Id 471, Fil_Id 481, 'S50', 'T51', '51000', CFOP_Id 531 and so on. So the comments seem to explain those magic values, but the link is only partial and is never stated. In the sibling records class, the "Job 56" test uses ids like 956 rather than 56x. A reader who assumes the comment number predicts the id will be misled.

I considered keeping the numbers and explaining them once, perhaps in a class comment. That would preserve a reference nobody outside can follow. I also considered deleting the comments entirely, but the method names are long and the comments usefully group the tables a test touches, such as payment plans with cards, instalments, participants and branches. Stripping the prefix and capitalising the first word keeps all the content and drops only the opaque reference. That is the smallest honest edit.

The data identifiers themselves, like 471, 'PF47', 'U48' and 'S51', stay exactly as they are. Renumbering fixture ids would touch the SQL cleanup statements and assertions and risk collisions between tests, with no benefit. The text of each comment otherwise stays word for word. For instance, "Document series, whose data come from the back office: the till moves on their last document only." keeps its qualifier. Only the leading word changes case, since "payment" becomes the start of the sentence.

This has to be done consistently across the other back-office test classes. BackOfficeRecordsTest carries Job 55 through 62 and BackOfficeMoneyTest carries Job 63 through 68, in the same comment style. Other test files probably use the same convention too. I still need to search the project for any remaining "Job " comment prefixes so none are left behind. A stray one would re-establish the pattern. I also need to check whether any documentation points readers to tests by job number.

No behaviour changes, because only comments are affected. No new test is warranted, since there is nothing observable to pin down. The check is that the test classes still compile and the suite runs as before. A quick search for "// Job" across the test sources, coming back empty, confirms the cleanup is complete.